When a traffic info object is passed through a Parcel, for example between activities or across a process boundary, it comes back incomplete. The routes, the cancelled state, the code and the timestamp are lost. Also, asking for messages in a language on an object with no messages at all can crash. Parcelled objects should round-trip completely, and message lookup should return null when there are none.

Right now `writeToParcel` already writes the routes array as a length followed by each parcelable. But the Parcel-reading constructor stops after the terminals and never reads the routes back. That leaves `_routes` unset, and anything written after it is misaligned for a reader. `_cancelled`, `_code` and `_time` are not written or read at all. I mirror the routes read with the same pattern the terminals use: a non-negative count means an array follows. Then I append the three fields at the end of both methods in the same order. I write `_cancelled` as an int flag. `_code` goes through writeString/readString, which handles null. `_time` can be null, so I write a presence int followed by its millis and rebuild a `Timestamp` on read.

Separately, `getMessages` dereferences `_messages` unconditionally. The javadoc promises null for a language with no messages, so I guard the null map too. A test should parcel an object with routes, cancelled true, a code and a time, then unparcel it and compare. A second case should use null `_code` and `_time`. It should also check that `getMessages` on an instance without messages returns null.